PanelConfigProvider still calls the old StringUtil helper class for normalizing its working directory and for splitting panel XML into records. Those text helpers are being consolidated into StringUtils, so the provider should use that class while behaving exactly as it does now.

Today PanelConfigProvider uses StringUtil in two places. The constructor normalizes the working directory with normalizeDir before calling mkdirs. The save path cuts the XML into chunks of 253 characters with splitToChunks and wraps each chunk in DELIMITER on both sides, which gives records of 255 characters. The shared text helpers are being merged into StringUtils, and other callers such as HeaderChanges are moving from StringUtil.equal to StringUtils.equal. StringUtils gains a splitToChunks that delegates to chunk. I only have to switch the import and the two call sites. Keeping the old class as a forwarder would leave two homes for the same helpers, so I am not doing that.

I still need to check that StringUtils.normalizeDir exists with the same meaning. I also need to confirm that chunk gives a shorter last piece, so 600 characters still come out as 253, 253 and 94. A test should pin down that the record lengths and the directory normalization stay the same.